In the config-version fetch in ConfigVersionActivity, the downloaded response text is held in a local named `trim`. That name describes the operation, not what the value is, so the code reads badly. Rename it to something that says it holds the response body, with no change in behaviour.

The code opens the connection's input stream and wraps it in a UTF-8 reader and a BufferedReader with an 8192 buffer. It reads the whole text, trims the surrounding whitespace with StringsKt.trim and stores the result in a local called `trim`. That value goes to `decryptAndParse` on the NativeLib held in `nativeLibHolder`. The name `trim` echoes the call that produced it, so a reader has to trace it back to see that it is the server's response body. I am renaming it to `body`. It stays a plain local string, because inlining the read into the return would leave the existing comment about trailing newlines with nothing to point at.

Only the name changes. The read-and-trim call, the closeFinally handling on a Throwable, the explicit close and the disconnect in the finally block all stay as they are. The comment still fits, since it talks about trimming and not about the variable. No test can see a local's name. The existing behaviour, that whitespace is trimmed before `decryptAndParse`, should still hold afterwards.